The test suite is hard to read. Its class comments begin with "Issue N:" labels that mean nothing to anyone reading the code today, and one test class is still named after an issue number. Local variables are single letters (a, d, n, b, f, c, i, s), and some values are magic numbers such as 3600000L or a bare 0 for a preferences mode. The tests should read as plain descriptions of behaviour, with descriptive names and named constants. This makes them easier to review and extend. What each test checks must not change.

RingtoneTest covers the context menu's Ringtone, Notification sound, Alarm sound and Share entries. Its class comment opens with "Issue 6:", a reference to a tracker that says nothing to a reader of the test. Almost every test method holds the open screen in a variable named a. The helpers select and confirm take an Activity a, and confirm keeps the latest dialog in d. In the fake media provider, delete stores the row count in n before removing matching rows and returns n minus the new size. Each of these is fine in a three-line method. The permission flow test is long, though: it calls shadowOf(a) over and over, receives results and requests storage permission, and there a single letter makes it harder to follow whose state is being checked.

I want the names to carry meaning. The screen becomes activity, the dialog becomes dialog, and n becomes before, since it is the row count before the deletion and the return value is the difference. The comment drops its issue prefix and keeps the description of what it covers. I am not changing any logic. The loops over SCREENS, the request code 50 check, the "RINGTONE_SET" and "ERROR" answers, the toast texts and the unmounted-storage and live-stream branches all stay as they are.

The same cleanup runs through the sibling tests so the suite stays consistent. TrackInfoTest drops "Issue 5:" and uses screen and dialog. It also replaces System.getProperty("line.separator") with System.lineSeparator(), which returns the same value. PlaylistManagerTest gets managerClass, field and broadcast in place of c, f and b. Its hour literal becomes DateUtils.HOUR_IN_MILLIS, and the bare 0 mode becomes Context.MODE_PRIVATE, which is also 0, so the loaded preferences file is the same. Issue2ScreenTest is renamed ScreenTest, and its file moves with it, because the class name is the file name in Java. Html27696Test renames web to shadowWeb, so the ShadowWebView is not confused with the web(...) helper that returns the real WebView. I still need to check that no runner configuration or other file refers to the old Issue2ScreenTest name.

I considered a few alternatives. I could have kept the single letters and added comments, but comments drift and do not help at each call site. In TrackInfoTest I name the activity screen there, while in RingtoneTest activity reads better. The SCREENS loop variable in RingtoneTest is already called screen and holds a Class, so naming the opened Activity screen there would clash with it. Renaming the shared Host helpers is out of scope and would touch many more call sites.

A few edge cases need care. In RingtoneTest's loop over SCREENS the new activity local must not shadow anything, and there is no field or parameter called activity in those methods. In confirm, the return value is still the cast AlertDialog, and the tests still call getButton on it. The lambda in delete captures args, not the renamed local, so removeIf behaves the same. In TrackInfoTest, screen is reassigned to the Audio66052 activity partway through, just as a was, so the later trackInfo calls still target the second screen.

No new test is needed, because this is a behaviour-preserving refactor. The check is that the existing tests compile and pass unchanged. That covers the ringtone copy names, the write-settings and storage permission round trip with a late result setting nothing, the failure when a folder blocks the copy's file name, and the share intent text. The playlist freshness checks should still report FRESH for the new file and STALE for the file that is two hours old, since the age threshold is the same hour value.